Each row in the cached-programs list shows the program title twice: the second line repeats the title instead of giving the program's length. The second line should show the duration as a formatted time, so users can see how long each cached program is before playing it.

MyCacheItemView.drawSubInfo currently builds its info string from mNode.title, so the sub line echoes the name drawn above it. The fix in that view is to format mNode.duration with InfoManager.secToTime. The text is drawn straight onto a Canvas instead of through TextViews, so the existing collect helper in AppTestCase, which only gathers TextView text, cannot see it. A test needs a way to read what a custom view paints.

I'll add a helper to AppTestCase that draws the view into a Canvas backed by a bitmap the size of the view. The Canvas overrides drawText(String, float, float, Paint) and records each string in order. Texts drawn through other drawText overloads would be missed, so I need to check that MyCacheItemView uses this one. The bitmap needs a non-zero size, so the view must already be laid out. CacheTest can then assert that the row draws exactly the title and then secToTime(duration) before it clicks to play.